The comment explaining the 28672 mask (4096 + 8192 + 16384, or natantLevel 2) sits orphaned above the comment-availability check. The natant-article check it describes lives further down and gets no documentation. Readers and generated docs are misled. The explanation should document the right method, with behavior unchanged.

Right now the class has two doc comments back to back. The first explains that 28672 is 4096 + 8192 + 16384, so any of those bits, or natantLevel 2, qualifies. The second says comments are available when not banned, not closed and not deleted. Only the second attaches to isCommentAvailable, so the first documents nothing. The method it actually describes, isNatantArticle, sits undocumented after isSupportedLayout. Probably it was moved at some point and its comment stayed behind.

I could copy the text down next to the method, but that leaves a dangling duplicate. I'll move isNatantArticle up to sit directly under its comment instead, and leave the expression untouched: the mask 28672 together with natantLevel == 2. This is purely a relocation, with no change to logic, signature or visibility, so callers need nothing. A test isn't really needed. At most, one can check that each of the three bits alone, and natantLevel 2 alone, return true, and that neither returns false.